The login screens, both the phone-code LoginActivity and the phone-binding screen shown after a third-party login, implement a login contract named FollowContract2 with a view type View2. These names look like copy-paste leftovers and say nothing about what the contract is for. That misleads anyone reading or extending the login flow. The contract should carry a name that clearly identifies it as the login contract, and behaviour should not change.

Right now BindPhoneActivity and LoginActivity both implement FollowContract2.View2. Each holds a FollowContract2.Presenter field that is only assigned in onResult. They use LoginPresenter from the same login package. The "Follow" and "2" parts of the name are unclear and do not fit an interface that only drives login and phone binding. So I am renaming the contract to LoginContract and its view interface to LoginView, which matches LoginPresenter. The Presenter nested type keeps its name. This is a pure rename. The methods stay the same, and onResult keeps storing the presenter exactly as before. Because BindPhoneActivity uses the presenter in every click handler without a null check, the assignment path has to stay the same.

The rename reaches beyond these two activities. The contract source file itself, LoginPresenter (which probably references the view and presenter types), and any other implementer or import of FollowContract2 all have to be updated in the same change, or the build breaks. I still need to search the project for any leftover FollowContract2 or View2 references. No new behaviour needs testing. A successful compile, plus a quick check that login and bind flows still get their presenter through onResult, is enough.